ShowResponseControlArea hard-codes its single member's slot index as the literal 0 in the getter, has-method, setter and tag-name table. It also hard-codes the member count as 1 when sizing the metadata array and the hashtable. The metadata builder carries several unused locals and a temporary with an unclear name. The same cleanup is going through sibling business objects. This class should match them: slot positions and counts expressed by name, dead locals gone, behaviour unchanged. The aim is that the accessors and the lookup table cannot silently drift apart when members change.

Right now every accessor for referenceID passes a bare 0 as the member slot. getReferenceID calls getMemberElementPrimal(0, 7), hasReferenceID calls hasMethod(0), and setReferenceID calls setMemberBusinessElementPrimal(0, …, "referenceID"). The static block registers "referenceID" in s_elementsByTagName with {0, -1, -1}. The comments already admit the coupling: the setter's tag "must equal the key for slot 0". Nothing enforces that these zeros refer to the same thing. The capacity figures have the same problem. The members array in retrieveMetadata is new IMemberMetadata[1] and the hashtable is new Hashtable(1). Both are really "the number of members" written out by hand.

The sibling classes are moving to named slot indices and count constants. ShowResponseAlternativeUOM uses m_alternativeUOMCode and friends. DeleteRefResponseType passes s_memberCount and s_vectorCount to super, and DeleteRefResponseInformationArea uses m_Message and v_Message. I want this class to read the same way. So I replace the slot literal with a per-member index named after the member, and the literal 1 capacities with the class's member count. That index has to evaluate to 0 and the count to 1, exactly as now. Otherwise the stored element, the presence check and the tag lookup end up in different places.

Inside retrieveMetadata, pObjType, pCollType, pCollElm and pMethodAdapter are declared and set to null but never used. I remove them. pTempNDR holds the primal type metadata passed into each parameter and into the member accessor, and its name is unclear. I rename it pPrimalType, matching what ShowResponseAlternativeUOM now uses. Each use is a fresh assignment followed by immediate consumption, so the rename changes no ordering or aliasing.

I am deliberately leaving the numbers inside the metadata calls alone for now. These are the {0, 7} and {0} arrays given to createBoMethodAdapter, the method ids 18, 19 and 22, the 7, 1, 1, 0, -1 arguments to createPrimalMemberAccessor, and the members[0] assignment. Some of those zeros are probably the same slot index, but I am not sure every one of them means "slot" rather than something else the factory interprets. The methods array of 3 is tied to get/has/set per member rather than to the member count, so it also stays. I would rather look at what the neighbouring classes settle on for these before touching them. The 7 type code also stays literal, as the comments say it must agree between accessor and metadata.

I still need to confirm the named index and member count are defined in this class and initialised before the static block runs. s_elementsByTagName is sized and filled there, and s_metadata is reset to null at its end. The constructor should be checked too. If it still passes literal counts to super, it should probably use the same constants, as DeleteRefResponseType now does. Since the index evaluates to 0, runtime behaviour should be identical.

A test should pin down that behaviour is unchanged. Setting referenceID and reading it back returns the same string. hasReferenceID is false on a fresh object and true after set. Looking up "referenceID" in the tag table yields slot 0. The built metadata reports exactly one member named referenceID and three methods in get/has/set order. Calling retrieveMetadata twice should return the same cached object.